The view binding classes, among them the one for the exercise-count picker, implement an interface named h3.b_2 and find their child views through h3.c_2.a. These names say nothing about what they do, and they tie the bindings to a helper nobody recognizes. The bindings should use the standard AndroidX view binding contract and lookup instead, so they read and behave like ordinary generated bindings.

SetExerciseCountBinding declares that it implements h3.b_2. Its bind method resolves tv_cancel, tv_sure and wheelview_count by calling h3.c_2.a(rootView, id). It casts each result, and it breaks out of the missingId block when a view is null. These look like the ViewBinding interface and ViewBindings.findChildViewById under unclear names. So the fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById and keep the control flow. Each id, each cast, the null checks and the order of lookup stay as they are. The mixed R sources stay too: tv_cancel and tv_sure come from the unqualified R (com.tanodxyz.itext722g.R), and wheelview_count comes from com.android.tiku.fireman.R.

I use fully qualified names here because the file does not import h3 directly. Other bindings that import b_2 and c_2 need their import lines swapped instead. The same swap has to go through every binding that uses h3.b_2 or h3.c_2, and the viewbinding dependency has to be on the classpath, which still needs checking. Whether h3 can then be deleted also needs a look. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing wheelview_count still goes through the missing-id path rather than a null dereference.